Some parts of the code are unused and should go. Mob templates parse and store an id and an hp value that nothing ever reads. The screen class also has a popup-open check that nobody calls. Removing this dead code makes the screen and template code easier to follow and maintain, and game behaviour should not change.

Right now, when the game screen loads mob templates, it reads rows from the data file. For each row it parses column 0 into MobTemplate.mobTemplateId and column 2 into MobTemplate.hp, and it keeps column 1 as the name. As far as I can tell, only the name is used after that. The template's array index already works as its identity. I'm also removing isPopupOpen, which ORs together several popup flags (isPaintTinNhan, isPaintClanList, isDauGia, isPaintRanking and others), because I find no callers for it. The popup-closing method right after it stays as it is.

I could keep the fields and just stop reading them, but then MobTemplate would carry dead state. So I'm dropping both fields from the class and the parsing along with them. One side effect is that a malformed number in those columns no longer throws during loading. Before removing anything, I still need to search the whole project for any use of mobTemplateId, hp on templates, or isPopupOpen, because the build will break anywhere they are still referenced. A test should confirm that every template still loads with the right name, in the right order, and at the right index.